The logging class in app.logging is still named Logger3, and Kotlin callers alias it to Logger on import. The codebase should refer to it by one plain name, Logger, everywhere, so imports, comments and call sites read consistently and no aliasing is needed.

StringDoubleEntry imports app.logging.Logger3, and its toString wraps itself in a MessageEnvelope with argument 13 and returns Logger3.format of that envelope. The comment above it also names Logger3. The class is being renamed to Logger across the project. Java files like this one import the old name directly, while several Kotlin files already import it as Logger3 as Logger. So this file has to follow the rename, or it stops compiling. I am only changing the import, the format call and the comment. The envelope construction, the argument 13 and the unused local read of MessageSupport.defaultFlags stay exactly as they are, so the output should not change.

The other option would be to keep a Logger3 alias or subclass so untouched callers keep compiling. That would leave two names for one thing, and a clean rename is simpler. Other places need the same edit: the Java holders that call forClass and getLogger, the describe callers in app.messages, and the comments that mention Logger3. The Kotlin aliases also go away, except the one that renames the import to ErrorReporter, where only the source name changes. The toString methods that build text directly with StateProvider.DEFAULT_MODE only need their comments updated. A test should check that StringDoubleEntry.toString still gives the same text through Logger.format.